The gRPC avatar data source no longer lines up with the avatar state and model classes the rest of the app uses. The job states, the result pack, the user model and the pack mapper have all moved to a different shape and different property names, and this data source still builds against the old ones. The goal is for it to compile against the current model types and hand callers the same information as before: success with pack and expiry, in-progress with wait time, or an error state. It should also be checkable end to end against the test backend.

Today the data source builds its results from gRPC responses. A successful job becomes an AlletecSuccess wrapping an AlletecStatusResult. A processing job becomes an AlletecInProgress carrying the seconds until it finishes. A failed call is caught and returned as an AlletecError instead of being thrown, with its handled flag set when the status code is UNKNOWN or NOT_FOUND. Packs go through a static AlletecPackMapper.toResultPack, and user models are built with alletecId and expirationDate arguments. The model side has since been renamed, so none of these constructor calls match anymore.

The cause is just drift between the data source and the types it produces. The pack conversion is now an extension function on MediaAlletecService.AlletecPack. Its output uses resultUrls, resultItemPreview, url and expirationInMillis. The error state takes alletecId, isFailed and cause. The status result takes modelExpirationMillis. The in-progress state takes timeToWaitInSec. The user model takes id and formattedExpirationDate. AlletecState has alletecId as a property, which is probably why the error state now names its id field that way.

I want to follow the model names rather than add adapters or keep the old object mapper around as a shim. The data source is the only place that turns protos into these types, so calling the extension directly keeps one mapping path. The method reference in listUserRediffusions becomes a small lambda calling it.toResultPack(). The single-id and batch paths both switch to the extension, and the batch path keeps its positional AlletecStatusResult arguments. The logic stays exactly the same: the same status codes still decide isFailed, errors are still returned and not thrown, and the gender and status mapping in listUserModels stays unchanged.

Beyond these call sites, the mapper file and the state types themselves change alongside this, and any other callers of the old property names, such as view models reading timeToFinishSecondsLeft or expirationDate, probably need the same renames. I should search for them before building. It is worth checking that nothing else still refers to AlletecPackMapper as an object.

A test against the test backend should pin down the behaviour, not just the compile. It should check that getStyles returns the expected gender groupings and that createAlletec returns a wait time and an id. The first getAlletecById for that id should be in progress and a later one a success carrying the same alletecId, with result item urls pointing at the uploaded selfie. The batch lookup should also report success, and listUserRediffusions should return the pack name. For errors, an unknown job id should give an AlletecError with isFailed true, and creating against an unknown reused model should surface NOT_FOUND as a thrown status rather than a state.